Several source files in the `unnamed` package import their own sibling types under aliases. In this file, `KeyedStore` appears as `Consumer3`, `PrintDestination` as `Destination` and `PrintSpecView` as `ScreenOpenSpec`. Other files do the same, for example `PickRequest` as `Failure` and `SettingsState` as `WebPageController`. These aliases are misleading and make it hard to search for where a type is used. Every reference should use the type's real name and behaviour should not change at all. That includes the print-continuation path, which shows "Se printează" unless the destination is Acasa.

`ActionContinuation` imports three types from its own package under aliases. `unnamed.KeyedStore` is brought in as `Consumer3`, `unnamed.PrintDestination` as `Destination`, and `unnamed.PrintSpecView` as `ScreenOpenSpec`. Because the file already lives in that package, these imports do nothing except rename the types. The aliases are used in four places. One is the kind-10 constructor's `product` parameter. Another is the `extra as Consumer3` cast in the stale-key cleanup. The third is the kind-10 branch of `create`. The last is the kind-10 body of `invokeSuspend`, which casts `source` to the spec and compares the holder's value against `Destination.Acasa`.

The trouble is readability. A reader sees `ScreenOpenSpec` and `Consumer3` and goes looking for types that do not exist. `Consumer3` also sounds like a functional interface rather than a keyed store. The fix is to delete the three alias imports and write `PrintSpecView`, `KeyedStore` and `PrintDestination` directly. No new imports are needed because they share the package. I could instead rename the types themselves to match the aliases. I don't want to, because the aliases differ from file to file and the real names are the ones shared across the package.

Edge cases are limited to name resolution. I need to confirm that nothing else called `Destination`, `Consumer3` or `ScreenOpenSpec` is now picked up in this file. I also need to confirm that `PrintDestination.Acasa` is the same constant the alias pointed to, so the "Se printeaz\u0103: " message is still skipped only for Acasa. The casts keep the same nullability, with `PrintDestination?` as before. The same cleanup belongs in the sibling files. Those include `CoroutineAction`'s many aliases, `SettingsState` in the scroll helper, `AnyValue` in `ScopedLaunchCoroutine`, `FormApi` in the invitation flow, and `PickRequest` in `NavigationHandler`. Any remaining files with same-package aliases probably need a look as well.

A successful compile is most of the check here. Beyond that, a test on the kind-10 path should pin down the behaviour that must not move. On success `input` is cleared to an empty string. The message with the product name is shown when the destination is anything other than Acasa and suppressed when it is Acasa. A separate test should cover the stale-key removal path that casts `extra` to `KeyedStore`.